A timeout posted from the timer thread can still fire after a new touch has started or stopped the timer, so the gesture state machine takes a stale timeout transition and misreads or drops gestures. A timeout that is out of date by the time it runs should be ignored.

Right now the timer thread checks that timeoutGeneration still equals _timeoutGeneration and then calls onTimeout(), which only posts this listener to _handler. The check happens on the timer thread, but the state transition in run() happens later on the handler's thread. In that gap a touch event can go through internalTouch, move the FSM, and restart or stop the timer. The already-posted runnable then applies FSM[_state][COL_TIMEOUT] to a state it was never meant for. So the generation check has to be repeated where the transition actually happens.

My plan is to pass the generation into onTimeout, store it in _postedGeneration before posting, and have run() return early inside the _syncState block when _postedGeneration no longer matches _timer._timeoutGeneration. Doing the check under _syncState keeps it ordered against internalTouch, which probably bumps the generation when it touches the timer; I still need to confirm that. One catch is that _postedGeneration is a single shared field, so a newer post overwrites it. That is fine as long as only the newest timeout ever counts. A test should post a timeout, deliver a touch that restarts the timer before the handler runs, and check that the state is unchanged.